The team schedule table draws some allocations wrongly. An allocation that began on an earlier day gets a second cell in the column matching its original start hour. An allocation that starts later in the day and ends on the shown day spans too many columns, measured from the first hour of the day rather than its own start. Each allocation should appear once and cover exactly its hours on that day. Separately, leaving the screen while a task is still loading can crash when the result arrives.

The loading callback posts to the UI thread and then works on the task result and the loading state. By the time that runnable runs, the fragment's views may be gone, so mTaskSwitcher can be null and touching it crashes. The simplest fix is to bail out at the top of the runnable when mTaskSwitcher is null. An activity null check already exists, but it does not cover a destroyed view. I need to check where mTaskSwitcher is cleared to be sure null reliably means the view is gone.

In the table-building loop, a cell is created at hour i if i is the First hour and the allocation started at or before i, or started on an earlier day. A cell is also created when i equals Start's hour of day. That second branch ignores the date. An allocation from yesterday at 14:00 already gets its cell at First, and then a stray second cell appears at column 14. I am requiring that Start is not before mDate for that branch, which keeps the First-column case for carried-over allocations.

For the span when Stop is on mDate, the code uses Stop's hour minus First's hour. That is only correct when the cell sits at First. For a cell placed at its start hour i, the span must be Stop's hour minus i. The other branch, which runs to Last, already accounts for i, and the clamp to between 1 and Last − i stays. Tests should cover a carried-over allocation giving exactly one cell, a same-day mid-day allocation spanning Stop − Start, and a result arriving after the view is destroyed causing no crash.